Saving a photo from the project camera screen, and likewise from the protractor and drawing-scanner screens, runs the whole capture on a background thread. That includes snapshotting the on-screen watermark views and reading the camera preview. Touching views off the main thread is not allowed and can fail or produce a wrong picture. The capture should read views on the UI thread, keep file writing off it, and still report success or failure the same way.

Today the save button launches a coroutine on Dispatchers.Main and then calls takePhoto() inside withContext(Dispatchers.IO). takePhoto snapshots dataBinding.content through FileUtils.getBitmapFromView and reads dataBinding.camera.getBitmap(), so both happen on an IO worker thread. Both read live views, and that belongs on the main thread. The bitmap compositing and mergeBitmaps don't care which thread they run on. FileUtils.saveCheckIn is the only blocking disk work, so it is the part that should leave the main thread.

I could split takePhoto into a capture step and a save step with two separate calls from the click handler. It is simpler to make takePhoto a suspend function that runs on Main and wraps only the save in withContext(Dispatchers.IO). That keeps a single Boolean result. The early return false when getBitmap() gives null stays as it is, so no toast appears and loading is still hidden. I'll switch the caller's dispatcher to Main and update the doc comment. ProtractorActivity and ScannerActivity use the same pattern, so they get the same treatment: their saveBitmap and saveCacheBitmap calls are moved to IO. A test should check that the view reads happen on the main thread, that the file write happens on IO, and that a null frame still returns false/null without saving anything.